The Stockfish brain class is named for Stockfish 14, but its factory method is still named for Stockfish 10. In the Leela Chess Zero brain, the thinking-flag accessors are also named after Stockfish. These leftover names mislead readers and callers. Every caller, including the game screen and the tests, should use names that match the engine actually in use, and nothing should change in behaviour.

GameActivity starts the engine through StockFish14AI.startStockFish10AI in two places. One is the single-player case 0. The other is the saved-game loop, which starts a brain for each colour whose saved flag says it is AI-controlled. The factory only builds the brain, starts its brain thread and returns it, so the stale "10" in its name is purely cosmetic. I am renaming it to startStockFish14AI and its local variable to a neutral name. I am not adding an alias, because keeping both names would just carry the wrong one forward. Separately, LeelaChessZero's isStockFishThinking and setStockFishThinking become isBrainThinking and setBrainThinking, and the nearby comment gets the same update.

This is a signature rename, so the compiler will flag any caller I miss. The test in RulesBrainsTest needs the new factory name. I should probably also search the project for other callers of the old LeelaChessZero accessor names. Arguments and their order stay exactly the same, so there are no edge cases. The existing stockFishPlaysTheEnginesMove test should still pin down that the renamed factory returns a running brain that plays a first move.